When a third-party order is cancelled (status 6), its detail screen gives the user no way into its supplier sub-orders and no working delete action. The order just sits in the list. Cancelled third-party orders should still let the user view their sub-orders from the primary button, and the other button should delete the order after a confirmation. Finished ones (status 4) should delete the same way. Users need to be able to see what happened to each supplier part and to clear dead orders away.

In OrderDetActivity, the tvSure handler sends third-party orders (getIsThird() == 1) to ChildOrderActivity with request code 1000, but only when the status is neither 0 nor 6. A cancelled order therefore falls through to the generic per-status actions, and its sub-orders cannot be reached at all. I am dropping the `!= 6` clause so only unpaid orders take the normal path, and updating the comment to match. The other button's branch chain handles after-sale and status 5 (`getService`), but I can't see any branch in that chain that deletes a third-party order. I am adding a branch for third-party orders in status 4 or 6 that opens an XPopup confirm ("是否删除订单？") and calls `presenter.delOrder`. I am putting it after the status-5 branch so the existing cases keep priority. The button labels ("查看子订单", "删除订单") probably come from the layout or binding for those statuses, and I still need to check that they match.

The test, in SubOrderTest, sets up a status-6 order with one supplier sub-order and opens its detail. It waits for the cancelled text and both labels, then clicks "查看子订单" and expects ChildOrderActivity. It also asserts that navigating does not delete the order. After that it clicks "删除订单", confirms with "确定", and waits until the store marks `delByUser`. This pins down both the navigation and that deletion happens after confirmation.